Every view model in the personal module has to downcast `model` to `PersonalModel` before it can call a request such as `getWithdrawList` or `getTransactionRecordList`. That cast is noisy and repeated in every file. It also hides typing mistakes until runtime. The view models should be able to call the personal-module requests on `model` directly, with the compiler checking those calls.

Today `PersonalWithdrawListVModel` extends `BaseListVModel`. It writes `(model as PersonalModel).getWithdrawList(token, page)` and `(model as PersonalModel).getTransactionRecordList(userId, token, page)` inside `fetchUserId`. The same cast shows up across the module's other view models: wallet, recommend, award detail, vehicle manager, recharge and order. Some of those extend `PersonalBaseViewModel` and some extend `BaseListVModel`. The probable cause is that the base classes declare `model` with a more general type than `PersonalModel`. Every caller then casts it back, and a wrong model would only fail with a ClassCastException at runtime. I'd rather fix this in the base classes than add a helper getter in each view model. If `model` is typed as `PersonalModel` in `BaseListVModel` and `PersonalBaseViewModel`, all call sites compile without the cast, and the `PersonalModel` imports in the view models become unused.

The edge case is how `model` gets created and assigned in those bases. I still need to check that it is always a `PersonalModel` instance, so that narrowing the type breaks no subclass. That includes `PersonalOrderVModel`, which also implements `IOrderMainModel`. Each view model's behaviour stays the same: same calls, same observers, same handling of null data. A test should check that the withdraw and transaction-record list requests still go out with the same arguments and still feed `finishLoad` as before.